On the password settings screen, tapping only starts the password flow if the user hits the small switch itself. Tapping anywhere else on the password row does nothing, which feels broken. The whole password row should respond to a tap and open the password flow, the same as the switch does now. The switch should still be bound, so the activity can keep updating its state.

Right now the binding looks up R.id.switch_password once. It uses that view both to fill target.switchPassword (cast to SwitchItem) and to attach the debounced listener that calls passwordClick. So the clickable area is just the switch. I want the click on the enclosing row, R.id.group_password, and I still want the switch field filled so the activity can show whether a password is set. That means splitting the single lookup in two. The field becomes a plain findRequiredViewAsType on switch_password, and the click becomes a method-only findRequiredView on group_password. The retained listener view then points at the row, and I rename it to view2131297878 so the name matches the new target. unbind() must clear the listener on that same row view and null it. The DebouncingOnClickListener stays, so quick repeat taps still call passwordClick once.

One thing to check is whether the switch consumes touches and stops the row's listener when the user taps it directly. That depends on SwitchItem and the layout, which I still need to look at. The horizontal temperature curve binding gets the same treatment: the click moves from a small child view to its enclosing container. The password lock job tests should tap group_password instead of switch_password and still land on PasswordLockActivity to enter the code.